The route point cap of 20000 is hard-coded separately in the coordinate parser and in the preview view, so the two can drift apart if the limit ever changes. There should be one shared limit for route size that both places honour.

Right now CoordinateParser stops adding distinct points once the list holds 20000. At that point it returns a ParseResult flagged as truncated. CoordinatePreviewView independently accepts lists of up to 20000 points. Each number is a literal, so nothing keeps them in step. The walking side probably has its own notion of how many points it can take. I'd rather the cap live next to that consumer as a public constant on WalkService, MAX_ROUTE_POINTS, and have both UI-side classes import it. The alternative is a constant inside CoordinateParser, but that would make the service depend on overlay parsing code, which points the wrong way.

The comparisons don't change. The parser checks for equality before adding, so it never exceeds the cap. The preview uses <=, so a list exactly at the cap still previews. Those two must keep agreeing. Other literal uses of 20000 elsewhere probably need the same swap and still need a look. A test should feed the parser one more distinct point than MAX_ROUTE_POINTS and assert it returns exactly the cap with truncated set. It should also check that duplicates within 1e-7 don't count toward the cap.